A loading dialog raised from a fragment can stay on screen, or leak its window, when the fragment is destroyed. Closing it also depends on the fragment still being attached. Whatever the attach state, the dialog should close reliably and be torn down with the fragment.

Right now dismissLoadingDialog looks the host up through getActivity(). It only dismisses when that host is non-null and not finishing, and the dialog exists and is showing. Once the fragment is detached, getActivity() returns null, so the call silently does nothing. Nothing else closes the dialog, so a dialog still showing when the fragment goes away probably outlives it and can leak its window.

The hostActivity field, which I assume is set when the fragment attaches, is a better check than getActivity(). Its lifetime still needs confirming. I also want to dismiss in onDestroy: there, if loadingDialog is non-null and showing, I dismiss it before calling super.onDestroy(). I drop the finishing check in onDestroy because the goal is that no dialog survives teardown. A test should show that after the fragment is destroyed, a dialog that was showing is no longer showing, and that calling dismissLoadingDialog with no dialog ever created does not crash.